The chat dependency factory no longer matches the rest of the app. Several of its indexed entries refer to helpers and services that have been moved, renamed or replaced elsewhere. These include the config lookup, the gift list service, the general API service, the Glide image options for chat images, and the ByteDance beauty SDK value. As a result, the factory either fails to build or hands out the wrong objects. I want every index to produce the object its consumers expect again, with the same behaviour as before, so that chat screens, image loading and server-time checks keep working.

Today, `ChatDependencyFactory.invoke` switches on `index` and builds a dependency for each slot. Some slots lean on names that no longer line up with the project. Index 4 builds the image request options through an unclear chain (`a2.f_2().q(...).j(...).h(k1.g_2.a)`). Index 21 calls `ByteDanceBeautySDK.run { b() }`. Index 25 constructs `ApiService()` directly. The imports point at `app.config.getConfigList`, `app.gift.GiftListService` and `app.misc2.ApiService`. Those locations have changed. `getConfigList` is now a companion member on `LanguageDetector`. The gift service is `GiftApi`, which I alias back to `GiftListService` so the `createService` call at index 5 stays untouched. `ApiService` lives in `app.api` and is probably a Retrofit interface now, so index 25 has to go through `ClientFactory.createService`, like its neighbours at 19 and 23.

For index 4 I spell out Glide's public `RequestOptions` API: placeholder `center_crop_image_placeholder`, error `image_failed`, and `DiskCacheStrategy.ALL`. I am mapping the old `h(k1.g_2.a)` to the ALL strategy on the assumption that it meant that. I should confirm against Glide's constants, because choosing the wrong strategy would quietly change caching. Index 21 becomes `ByteDanceBeautySDK.licenseCacheDir`. I assume the old `b()` was that getter, and I should check the property's type still matches what callers of slot 21 cast to. At the server-time slot, `getConfigList` now returns a looser type. I cast the result to `AppConfig.Config` before passing it to `b_2.e`. If the lookup ever returns a different type, the cast will throw instead of passing silently, so I need to verify the return type.

Other slots, such as the `Paint` at 6 and the popup dismissal at 26, stay as they are. A test should instantiate the factory for indices 4, 5, 21 and 25 and check the returned types. For index 4 it should also assert the placeholder, error drawable and disk cache strategy on the options. For the server-time slot, it should check that a "true" config sets `serverTimeValid`.